The variables adapters' fromJson methods throw through a RememberHelper.inputTypeError call that receives the reader, the adapters and their parameter names. Reading variables is never supported anyway. Each adapter should simply throw a standard exception carrying the "Input type used in output position" message, so the adapters no longer depend on the helper.

Right now AddReactionToPostMutation_VariablesAdapter.fromJson throws whatever RememberHelper.inputTypeError builds. It passes the reader, the customScalarAdapters and the literal names "reader" and "customScalarAdapters" along with the message. The comment says reading variables back is not supported, so that extra context serves no purpose here. The same pattern is repeated across the other VariablesAdapter objects, which import the helper from helpers or util depending on the file. I'll throw IllegalStateException with the same message directly and drop the import. Callers still get a throw with identical text. The exception type may differ from what the helper produced, though, so any code that catches a specific type still needs a look.

Every adapter using this pattern has to be converted, or the leftover imports and calls keep the dependency alive. Once no caller remains, the helper itself can probably be removed. A test should call fromJson on an adapter and assert that it throws IllegalStateException with "Input type used in output position".